The family screens carry misspelled method names: `refreshAdater` in the member and anchor activities, and `ajustHeadAvatar` and `applayFamily` in the family detail screen. They make the code harder to search and read. Rename them to correct spellings, with no change in behaviour.

`FamilyMemberActivity` declares a protected `refreshAdater()` that notifies `familyAllMemberAdapter`. `FamilyAnchorActivity` overrides it to notify `familyAnchorAdapter`, and its doc comment says the override must stay because that class never creates `familyAllMemberAdapter`. Both classes call the method after adding items and after bumping `mIndex`. Because one is an override of the other, the base declaration, the override and every call site must be renamed to `refreshAdapter` together. If only one side is renamed, the anchor's method no longer overrides the base one and the build fails on its `@Override` annotation. The `@Override` annotation on the anchor's method is what makes the compiler catch a mismatch, so I keep it.

In `FamilyDetailActivity`, `ajustHeadAvatar` and `applayFamily` are private, so renaming them only touches that file: the notice-length branches, the toggle handler and the apply click listener. Any other subclasses or callers of `refreshAdater` still need a look. A test should check that the anchor list refreshes its own adapter.